In this fragment's list, scrolling to the bottom with no network connection still shows the "loading more" footer, even though no request will be made. The footer should show loading only when a load-more request will actually run, so users aren't shown a misleading spinner.

Right now the scroll listener on the RecyclerView calls roleadpa.changeMoreStatus(1) as soon as the list goes idle at the last item with listsize >= 9. Only after that does it post a delayed Runnable, and that Runnable checks NetworkConnectedUtils.isNetworkConnected(context) before making the request. When the device is offline, the footer is already switched to the loading state and nothing afterwards changes it back, at least in the lines I'm working with. The whole else path still needs a look to confirm that.

The smallest fix is to move the status change inside the connected branch of the Runnable, so the footer goes to loading only when the request really goes out. The other option is to check the network before posting, which would also skip the delay. But that duplicates the check, and I would rather leave the existing flow alone. This also means the footer now changes after the delay instead of right away. A test should check that offline scrolling leaves the footer status untouched, and that online scrolling still sets it to 1 and fires the request.